Three branches of SwitchingCollector's dispatch still refer to types and members by short names that say nothing: bg2, hu2 with w/v, gt3, and yd2 with c.w. Readers cannot tell that these are an interaction counter, a boolean callback holder, and a float state. The code should use meaningful names so its intent is clear, with behaviour left exactly as it is.

Today the kind-6 branch casts obj2 to bg2 and then to hu2. It calls v() to read and w() to write, incrementing on a press or focus interaction and decrementing on release, unfocus or cancel. Kind 7 null-checks the Boolean, then invokes a Function1 pulled from gt3.getValue(). The default branch, which catches every kind above 7, writes the float through yd2's field c and its w method. Read in context, these are plainly a mutable int state, a state holder, and an object wrapping a float state. So I rename them to MutableIntState, SnapshotMutableIntStateImpl with getIntValue/setIntValue, State, and FloatStateHolder with floatState.setFloatValue. I keep the existing two-step cast (interface first, then implementation) rather than collapsing it, because flattening it could change which ClassCastException fires if the object ever isn't the implementation type.

The renames must match the declarations elsewhere. The classes and members themselves, plus every other caller of hu2.w/v, gt3 and yd2.c, need the same renaming in their own files, which I still need to check. Because this is purely a naming change, tests should confirm unchanged behaviour. Press and focus each add one. Release, unfocus and cancel each subtract one. Other interactions leave the counter alone. A null Boolean still throws before the callback runs, and a number passed to the default branch lands in the float state.